The frame-loop code for CacheSyncSuspend (`runFrameLoop`) is modelled on the runtime Recomposer's `runRecomposeAndApplyChanges`. It refers to the recomposer's state, its frame clock and frame block, compositions, movable-content entries, and the scatter-set and object-list containers. None of these types are declared, so the loop cannot be built or checked. They are internal to the runtime, so they cannot be imported. They need declarations whose shape is exactly what the loop expects, with the same fields, members and constructors, so that the loop compiles against them.

This file already holds library-private shapes such as `ParsableBytes`, whose members just call `libraryPrivate` with a label. `runFrameLoop` takes an `UpdateScheduler` and a frame clock, reads `scheduler.frameState`, and destructures unused movable-content entries into `PendingInsert` and `InsertState?`. Nothing declares those types. The runtime keeps them internal, so I follow the existing convention and add shapes next to `ParsableBytes`, with behaviour-bearing members routed through `libraryPrivate`.

The main choice is how faithful each shape must be. The loop works on the scatter set and object list the way R8 left them after inlining: it touches `elements`, `metadata`, `content` and `size` directly. So `PackedSet` and `EntryList` need real `@JvmField` properties, not accessor-based interfaces. Only `clear` and `add` stay opaque. `SetView` extends `AbstractSet`, so that `size` and `iterator` are the only things that need a body. `UpdateScheduler` has to be an abstract class, because the loop uses its concrete fields: the `lock` object, `workContinuation` as a nullable `CancellableContinuation<Unit>`, the removed-content map, the pair of nested maps, pending extractions, available states and queued inserts. It also needs abstract hooks (`frameState`, `hasPendingWork`, `collectChanges`, `recordFailed`) that a concrete scheduler supplies. `FrameState` exposes an `AtomicInteger` counter and a `TaskQueue`, and `IndexedTask` is a `Runnable` keyed by a case number, because the loop posts tasks to that queue. `FrameClock.awaitFrame` suspends on a `FrameUpdate`. The `FrameUpdate` constructor takes all nine pieces the frame block captures, in the order the loop passes them: the scheduler, modified values, composed, scheduled, inserts, late, applied, completed, and the modified-values view.

Some edge cases: `emptyEntryList` is an `EntryList` of capacity 0, which gives an empty `content` array and `size` 0. That lets the loop take the no-entries path without allocating. `valuesOf` turns the removed-content map into an `EntryList`, and the loop then indexes into it. The element types have to line up with the destructuring cast to `Pair<PendingInsert, InsertState?>`. `UpdateTarget` needs only `abandon` and `finishApply`, which is probably all the loop calls on a composition; I still need to check that against every call site in `runFrameLoop`.

Alongside the shapes, I drop the `@Suppress("UNUSED_VARIABLE", "UNCHECKED_CAST")` on the destructured entries in `runFrameLoop`. The main thing a test should pin down is that `runFrameLoop` compiles against these declarations, with field names, types and the `FrameUpdate` parameter order matching. A useful further check is that an `EntryList` built with capacity 0 reports `size` 0 and an empty `content` array.